The coupon-edit screen in bet history no longer builds against the current shared modules. The back-press, colour, icon, click, dialog, snackbar and fragment-result helpers have moved or been renamed. Coupon events now arrive as a different item type. Tax comes as a new configuration and result type, and the presenter's view contract has new method names. Please bring the screen in line with these APIs so it compiles again. It should keep behaving as before: the same dialogs and request keys, the same tax and possible-win display, and the same system-type choices.

Right now the fragment imports `BlockingListener`, `ColorUtils`, `applyColorFilter`, `IconsHelper`, `safeShow` and the click/result helpers from places that no longer offer them. It builds its adapter from `BetEventEditData`, reads tax from `TaxModel` via `taxPercent`, `taxValue` and `payout`, and gets its router from the `router()` extension. On the presenter side, the view is now driven through calls like `showTaxET`, and items are `CouponCoefItem`. The interactor also keeps its items as `CouponCoefItem`. Every override whose name no longer matches the view contract breaks the build. Every named argument to `BaseActionDialog.show` and `showSnackbar` that was renamed does too.

I want the smallest port that keeps call sites readable. Where a helper has only been renamed, I import it under its old name with an alias. `ColorResolver` becomes `ColorUtils`, `setDrawableBackgroundColorRes` becomes `applyColorFilter`, `setFragmentResultListener` becomes `setActionDialogResultListener`, and `setDebouncedClickListener` becomes `setDebounceClickListener`. That way the bodies that use them stay unchanged, and I don't have to rewrite every place that colours the changed-count background or wires a click. Where the contract itself changed, I rename the override instead. That covers `showEmptyView` (with `setLottieConfig`), `showTaxET`, `hideSystemTypeTitle` and `setBlockedDependentCount`. The adapter callbacks now point at `presenter::selectItem` and `presenter::editItem`. The router comes from `FragmentHelper.router(this)`. `EditCouponModule` is built from the bundle alone, without `fragmentDependencies()`. `showsStatusBar` is no longer an override, so it becomes a plain property. `safeShow` goes away as an import because `SingleChoiceDialog` now carries it as a member that skips showing once the manager's state is saved.

Tax needs the most care. The new `TaxConfig` exposes `vatTaxPercent` for the title. `CalculatedTax` exposes `taxSum` and `stakeAfterTaxSum` but no ready payout. So I compute the possible win as `stakeAfterTaxSum * item.coefficient - taxSum` and pass it to `showWinInfo`. The nearby comment says the payout from `CalculatedTax` replaces the stake-times-coefficient product, and it still needs to read true for this derived value. The presenter now also passes `maxPayout` into `calculateTax`, so the tax result may already be capped. Whether subtracting `taxSum` again matches that calculation still needs a look against the tax module. The presenter calls `showTaxET` with named arguments `isVisible`, `model`, `taxSettings` and `taxOptions`, while my override keeps `taxAvailable`, `item`, `taxModel` and `calculatedTax`. Kotlin allows that, but I should check the interface's parameter names.

The dialog calls switch to `message` and `fragmentManager`. For `onTryAgainLaterError` the new signature wants a request key, so I pass an empty string. Nothing registers a listener for it, so closing it still does nothing more, and the KDoc should say so. The "bet already exists" retry and the save confirmation keep their keys, `REQUEST_BET_HAS_ALREADY_DIALOG_KEY` and `REQUEST_EDIT_ACCEPT_DIALOG_KEY`. They now call `makeBet(approved = true)` and `makeBet(approved = false)` respectively. The snackbar uses `drawableResId` and `titleResId`.

Smaller adjustments complete the port. `item.getFinishedBetCount()` becomes the `finishedBetCount` property. `CouponType.toInteger()` becomes `.id`, both in the system-type encoding (SYSTEM id × 10000 + i × 100 + item count) and in `showWinInfo`. The bound there stays the same: the coefficient and possible win show only for types 0 and 1.

A test should pin down the tax display. The percent text should come from `vatTaxPercent`, the value from `taxSum`, and the win should equal `stakeAfterTaxSum * coefficient - taxSum`. For a four-item coupon, the system choices should encode 2/4 and 3/4 using the new id. Confirming each dialog key should lead to the right `makeBet(approved)` call, and the empty-key error dialog should trigger nothing.